When the panel animation state machine receives a duplicate "animation idle" signal, the extra signal can still be waiting on the background worker when the next animation run starts. That leftover signal then interferes with the new run: it can end the run early or take away its safety timeout, so the panel may look idle while an animation is still going, or may never return to idle. A late, stale idle signal must not affect a later run. Each run should stay busy until its own idle or its own timeout.

The state machine callback, obtained through getStateMachineCallback on PanelAnimationManager, probably forwards onAnimationReady and onAnimationIdle to the "PersonalAssistantAsyncHandler" worker as messages. A ready message starts a run and arms a timeout, and an idle message marks the manager idle and clears that timeout. An idle message carries nothing that ties it to a particular run. If onAnimationIdle fires twice for one run, the first idle ends that run and the second stays queued. When it is handled after the next onAnimationReady, it probably either ends the new run at once or cancels the new run's timeout. Either way isIdle no longer reflects the real animation state.

The fix I have in mind makes an idle count only for the run it belongs to. An idle that arrives when no run is active, or that belongs to an earlier run, should be dropped rather than applied to whatever run is current. I prefer this to clearing the worker's queue whenever a new ready arrives. Clearing the queue could also throw away real messages, and a stale idle posted just after the new ready would still get through. I still need to check how the handler tracks the current run and the pending timeout.

The test pauses the worker, sends ready and then two idles, and runs two tasks so that the manager is idle. It then sends a second ready with the same id, 7, so the run id alone cannot tell the runs apart. After the worker drains its pending tasks, the manager must still be busy. After idleFor(2000) lets the timeout fire, the manager must be idle again.